The movement-blocking checks are misnamed "checkCoalitionUp/Down/Left/Right" when they actually detect collisions. The names mislead anyone reading or extending the NPC code. They should read as collision checks everywhere, and movement behaviour must stay exactly the same.

In Room, the arrow-key handling moves the player 5 pixels per key. It only does so when roomMap.checkCoalitionUp, Down, Right or Left returns false for the player. Up takes priority over down and right over left. The NPC interface declares these four methods, and Tim, Tim2, Stacy, SwordNPC and Babausis1 implement them. "Coalition" is almost certainly a slip for "collision", because the bodies test whether the player sits on an NPC's edge. I am renaming each one to checkCollisionX across the interface, every implementer and every call site. I am not adding aliases, since a rename keeps a single name.

This is a pure rename, so none of the comparisons or offsets change. Any implementer or caller I miss will fail to compile, which makes the compiler the main safety net. Other classes may also call these methods, so I need to search the whole project. A quick manual test should confirm that walking into each NPC from all four sides still blocks movement as before.